Several view bindings look up views through resource ids from library R classes (butterknife.R, com.lxj.xpopup.R) rather than the app's own R. Item and screen lookups, such as the home selection title, should resolve against the app's own resources. Otherwise they depend on library internals and can break when those libraries change.

In HomeSelectionItemAdapter$ViewHolder_ViewBinding, the img lookup uses R.id.img, while the title lookup names butterknife.R.id.title explicitly. The comment even calls this out. The id probably matches today only because the library and app R classes end up sharing values after merging. Relying on that ties the binding to the library's resource declarations. Any change in how library ids are generated or namespaced would make findRequiredViewAsType throw for a title view the layout does contain. I want the title lookup to use R.id.title like img, and the comment reduced to the real failure modes: a missing id or a view of another type.

The same pattern appears in other bindings. RegisterActivity's checkbox and the content fields in LastCourseAdapter and CommentAdapter use com.lxj.xpopup.R. Several files import butterknife.R instead of com.fentanix.app.R, including two data-binding impls. All of these move together. MeTabTest's findViewById for the checkbox has to switch too. A test should bind each holder against its real layout and confirm that every required view resolves.